The program list item binds its thumbnail through a different image-loading helper and image-category import than the rest of the list components. Align it with the shared image-binding utility and category package the other list models use, so image loading stays consistent across the app.

Right now ProgramListItemModel imports ImageLoader from imageloading and ImageCategory from imaging. When imageUrl is not null, it loads the thumbnail through ImageLoader.loadImage. Neighbouring models such as ImageWithWeatherPresenterModel are moving to ImageUtils.bindImage and already use the images.ImageCategory import. If this model keeps the older helper and the separate category package, image loading is split across two paths, and the older packages probably cannot be retired.

I'll switch the import to images.ImageCategory and call imageutil.ImageUtils.bindImage with a fully qualified name. I'll keep the same arguments: the view, the url, ImageCategory.EpisodeListItem, the five nulls and 252. The null check on imageUrl and the s4_2.h guard stay as they are. I still need to check that the EpisodeListItem constant exists in images.ImageCategory. I also need to confirm that 252 means the same defaults mask in the new helper. A test should check that the thumbnail still gets the EpisodeListItem category and that a null url loads nothing.